The video call test signs both users in through the full encrypted phone-and-password login in its setup every time. It should instead start from the session that the seed data already gives users 1001 and 2001. A full login should happen only when the server rejects that seed session, for example because another test has already logged in as the same user. This keeps the test from depending on the login flow and on which tests run before it.

Today the `login` helper builds the phone/password JSON, seals it with `HybridEncryptor.encrypt` and posts it to `/aiai/encrypt/user/login`, then maps `result` to a `UserModel`. Setup calls it for the man and the woman, so every run goes through a fresh password login. The seed users probably already have tokens of the form "seed-token-" plus the user id. Reusing them is cheaper. It also probably leaves the seed session as the other tests expect it, though I still need to check how the server treats a fresh login against an existing session. A plain autoLogin alone is not enough: once another test has logged in as that phone, the seed token is likely stale and the server asks for a real login.

So I replace `login` with `session(userId, phone)`. It posts `userId` and `x-token` to `/aiai/user/autoLogin`. If the reply's `login` flag is true, it falls back to the existing encrypted login. Either way it parses `result` the same way. The call sites pass 1001 with 13800000001 and 2001 with 13900000001. Those ids need to match the seed data, and that still needs a look. The rest of setup, the punch call and `imFetch`, stays as it is. The test should show that both users come back with usable HX credentials on both paths: a clean seed, and a seed whose token has already been replaced by an earlier login.